In the scene-check buffering, an action that arrives while no table exists is let through whenever the game state is already created. The check then goes on to read a table that isn't there. Such actions should be buffered until a table exists, whether or not the state is created.

Right now `CheckSceneBufferUseCase.resolve` returns `PutInBuffer` only when both `state.isTableExists` and `state.isCreated` are false. A created state with no table falls past the guard into the code that reads the table. The comment even says the table is read below, so that path assumes a table is present. That is the bug: `isCreated` does not guarantee a table. I'll make the guard depend only on `isTableExists`. The code after it needs the table, not a created state.

Once `isCreated` is no longer referenced, the `app.lifecycle.isCreated` import becomes unused and should go. The comment should change to say buffering happens with no table regardless of creation. The buffer reason string stays "CheckSceneBufferUseCase.isTableExists". Tests should cover all four combinations. Created with no table must now buffer. Not created with no table still buffers. Whenever a table exists, control reaches the table-reading logic, whether or not the state is created.